On the temple name edit screen, saving always closes the screen once the server sends back any message, even when the server rejects the update. The user sees the error toast but their edits are gone. The screen should close only after a successful update and stay open otherwise so the user can fix and retry. The request should also go to the https endpoint.

Right now `doInBackground` in `AttemptLogin` parses the `meta` object, reads `code` and `message`, and calls `response_Code.equals("200")`, but the result is discarded. It returns only the message string. `onPostExecute` then shows that message as a toast and calls `finish()` whenever it is non-null. So a failure reply with a message closes the activity just as a success does. If parsing throws a `JSONException` before the message is read, the message stays null and nothing happens, which is fine.

I will keep the string return type and record the outcome in a field on the task, set from the code comparison. `onPostExecute` then still shows the toast but calls `finish()` only on success. Changing the generic result type would ripple through the signatures for little gain. Reading the field in `onPostExecute` works because AsyncTask runs that step after `doInBackground` finishes. The address, contact, more-info and location edit tasks follow the same pattern, so they need the same guard, and their URLs move to https too. A test should check three cases: a 200 reply closes the screen, a non-200 reply with a message shows the toast and keeps the screen open, and a malformed reply neither closes it nor toasts.